The main screen no longer lines up with its view model. `MainActivity` still uses the old member names for loading the user config, the selected tab, the app-update data and switching tabs. The view model and the new Robolectric tests use `getUserConfig`, `selectedTab`, `updateLiveData` and `selectTab` instead. Until the activity matches, the main screen cannot build or be tested. Tab selection, saved-state restore, relogin after another device logs in, and the update dialog should keep working exactly as before, now through the view model's current API.

Today `MainActivity` talks to `MainViewModel` through several names:
- `loadUserConfig` on login and in the "logged in on another device" relogin handler, where the callback reconnects sockets, registers the push token and resets state.
- `selectedIndex` as the live value behind `selectTab`, the saved-instance "index" key and the fragment-switching observer in `createObserver`.
- `appUpdateInfo` as the source for `AppUpdateDialog`.
- `switchTab(TabIndex.NAV_DIY)` when `tabSwitchEvent` fires with 0.

The view model's public surface has moved to `getUserConfig`, `selectedTab`, `updateLiveData` and `selectTab`. That is what the new `MainActivityTest` calls, so every one of these references has to follow.

I could add aliases in the view model under the old names. That would leave two names for the same state and invite drift between them. I would rather rename at the call sites so that the activity and the tests read the same vocabulary. The behaviour around each call stays put: the `index < 0` guard in the activity's own `selectTab`, the bounds check against `fragmentRefs.size` in the observer, the "index" bundle key, and `resetState` as the callback after the config loads. Only the member names change.

One subtlety is that the activity has its own `selectTab(index)`, which writes `viewModel.selectedTab.value` directly. The view model's `selectTab` is a separate method, used from the tab-switch event. I need to make sure the two aren't conflated. The view model's version probably also handles logged-out cases, since the test expects tabs other than home to open login. That still needs a look. I also have to confirm that `updateLiveData` carries the same payload type the dialog code already expects.

The tests should pin down these cases:
- Clicking the DIY tab makes `DiyMainFragment` the only visible fragment.
- `selectedTab` survives `recreate`.
- The "tab" intent extra selects that tab.
- A config `defaultTab` of 3 lands on index 2, and a failed `/v1/app/index` call falls back to 0 after `getUserConfig`.
- A newer version shows `AppUpdateDialog` after the delay.
- Back finishes the activity.